The callbacks the home presenter uses on the heart view have names that don't match how they are used. A "weather info failed" callback fires whenever heart loading stops. The VIP and ECG failure callbacks are really "show an empty state" and "refresh". A "discover success" callback duplicates the app-config method the view already inherits. Anyone implementing or reading the heart view has to guess what each one means. I want these callbacks named for what the view should do in each case, with the same behaviour at every call site, so the contract is readable.

Today `HomePresenter` sets `loading = false` on two paths and then calls `view.onResponseWeatherInfoFail()`, even though nothing about weather happens there. For the VIP total, a null or unsuccessful entity and `onVipError` both call `onResponseVipTotalFail()`. The comment says this is meant to show the empty state. For the ECG report, a null `data` and `onEcgError2` both call `onSaveEcgReportDataFail()`. In the app-config flow, `onResponseDiscoverSuccess` is called in two places: with the cached `configData` when the stored date equals today, and with fresh `data` after `model.saveAppConfig` and the `discover_timestamp` pref are written. `HealthDataView`, which `HeartView` extends, already declares `showAppConfig(AppConfigData)`, so that second method is redundant.

I'll rename the interface methods to `showHeartLoading`, `showHeartEmpty` and `onHeartRefresh`, and drop `onResponseDiscoverSuccess` in favour of the inherited `showAppConfig`. I'll redeclare `showAppConfig` in `HeartView` with `@Override` and a note that its contract is unchanged, so it stays visible alongside the other heart callbacks. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for one event, which is the confusion I'm trying to remove. I'll do a straight rename and let the compiler flag every implementer. `MainActivity`'s VIP handler becomes `showHeartEmpty` and still clears the session VIP total and the `vip_total` pref. Other `HeartView` implementers probably need the same renames and still need checking, especially anything that implemented `onResponseDiscoverSuccess` separately from `showAppConfig`.

Control flow stays as it is: the same null checks, the same early returns, and the `shouldFetch = false` fallback when the view is null on the same-day path. A presenter test with a mock view should check four things. Null and failed VIP replies and VIP errors each call `showHeartEmpty`. A null ECG report and an ECG error each call `onHeartRefresh`. Both `loading = false` paths call `showHeartLoading`. Both config paths call `showAppConfig` with the cached or saved data.